The deck-map link builder uses a generic local name, `reach`, for the per-pair link threshold, which is easy to confuse with other "reach" ideas in the code and probably draws a warning. It should be clearer and warning-free, with link-building behaviour unchanged.

When building `links` in `DeckMap`, the code compares every pair of cells. It takes half the sum of their widths (`a[3]` and `b[3]`) plus 0.12 as a threshold. Cells link when both horizontal offsets are within that threshold and the height difference is within `STEP`. The local is just called `reach`. That says nothing about what it measures, and it may shadow or clash with another `reach` in the class, which I still need to check. Renaming it to `linkReach` ties it to the linking rule. I prefer a rename to inlining the expression, because inlining would repeat the width arithmetic in two comparisons and make the condition harder to read.

Nothing else about the comparison changes: the same `<=` bounds, the same 0.12 slack and the same `STEP` check. This goes alongside dropping a redundant cast in `ShipBrain`, also a pure cleanup. A test should confirm the link counts stay the same, for example that an inner cell of a unit grid still gets eight links, as the comment describes.